Two calls on the library's internal entry point do nothing today. Registering a host tracker for a backend stores it but never reaches the library's tracking, so events don't go to the host. Inserting an invocation event has an empty body and nothing is saved. Both should take effect.

In TickeosLibraryInternal, setExternalTrackerForBackend only puts the tracker into sExternalTrackers under the backend key. Nothing hands it to the tracking layer, so the host's tracker is probably never called for tracked events. insertInvocation has an empty body, so an InvocationEvent passed in is silently dropped. Both are stubs sitting on paths the host uses.

For the tracker, I keep the sExternalTrackers map, since getExternalTracker still reads from it. I also call Tracking.setTracker(backendKey, tracker). That only compiles because TickeosLibraryExternalTracker now extends Tracker, so the host's object can be passed straight through without an adapter. I still need to check what Tracking.setTracker does with a null tracker. For the invocation, I write it through a new InvocationPeer built on DatabaseProvider.getInstance(context), rather than keeping an in-memory list, because the event should survive a restart. A test should pin down two things: a registered tracker receives tracked events for its backend, and an inserted invocation can be read back from the database.